The recorder screen's logic is full of bare numbers: app mode, run and stop states, exit codes, the animation frame count, the UI timer period, the effects menu id and API-level checks. The service side already uses named values for some of these, so the two halves of the same protocol read differently. That makes the state handling hard to follow and easy to break when a value changes. I want the screen to say what each value means, to match the service, and to drop leftover dead code. Behaviour must stay exactly the same.

The timer task in this activity fires every 100 ms. In mode 0 it copies gAppState, gAppExitCode and a JNI control state into fields, and sets isRecordRun when the state is nonzero. On the UI thread it animates the mic image while the first tab is selected. It treats a run as ended only when the state is 0 and gIsServiceRuning is false. It then shows a popup for exit codes 5, 6 and 3. StartModeSpeaker writes mode 0 and state 1 and starts NotifyService. The start-button refresh keys off state 1. Every one of these is a literal. The comments have to explain them: "mode 0", "gAppState reads 1", "exit codes 5, 6 and 3".

NotifyService handles the same state and exit codes. It already compares against ConstValue.EXIT_SLES_CREATE_FAIL, and its comment says zero is APP_STOP_S. So the service and the activity describe one protocol in two vocabularies. A reader has to check by hand that 0 here means APP_STOP_S there. I want both to read the same way. I will use the ConstValue names for mode, run/stop state and the exit codes in both places. That includes the "greater than ok" test on appExitCode. Each name has to hold the same number the literal held: stop 0, run 1, recorder mode 0, SLES-create failure 5, low memory 6, use-time end 3, and a zero baseline for the exit-ok comparison. I still need to confirm which of these ConstValue already defines and add any that are missing with exactly those values. If any value shifts, the popups and the stop detection change silently.

The smaller literals get names too. The frame count 8 in the tick code and in ImgSetMode's clamp becomes a single count constant, so the wrap and the clamp cannot drift apart. The 100 ms period in mTimer.schedule becomes a named UI tick. The 1 used as the effects menu id and order becomes a menu-id constant. I have to check that whatever handles the item selection compares against the same constant and not a literal 1. The SDK checks for 14 and 26 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and O, which are the same levels. The clamp target 7 in ImgSetMode and the JNIRunFunc arguments I leave as they are for now. Their meaning is unclear, and I would rather not invent names for them.

One spot is awkward. The animation condition compares AppGlobal.LastTabIdx, a tab index, with 0. Using MODE_RECORDER there makes sense only because the recorder tab and the recorder mode are both zero. A separate tab constant would be more honest. For now I keep the comparison value identical and note that the pairing deserves another look.

The dead local tabIdx inside the LastTabIdx change check is assigned and never read, so it goes. The preLastTabIdx update stays. Nothing else in that block depends on the local.

A test should fix the behaviour, not the names. Exit codes 5 and 6 give the device-error popups, and 3 gives the update popup. Other positive codes and zero give none. A run ends only when the state is stop and the service is not running. The mic image index wraps back to 0 after reaching the frame count, and ImgSetMode clamps out-of-range indices to 0 and 7. The timer runs at 100 ms. The effects menu item keeps id 1 and still triggers its handler. A quick assertion that the constants equal the old literals would catch any mismatch.